In the GIS photo grid, thumbnails do not behave well. While a photo loads, the loading image does not appear. If a load fails, the error image does not appear either. When rows are recycled during scrolling, an image view can keep an old photo, so the wrong picture can flash up or stay next to another item. Each cell should show its loading image while it waits, the error image when loading fails, and never a stale photo from a recycled row.

Right now the adapter loads each photo with Glide into an anonymous CustomTarget<Drawable>. That target is not tied to holder.ivIcon. Only onResourceReady touches the view, and it does so through the captured holder. onLoadCleared is empty. So the placeholder and error drawables set in RequestOptions (R.drawable.jiazaizhong) never reach the NiceImageView. Because the target is not bound to the view, Glide probably cannot cancel the earlier request when the view is reused for another position. A slow load for an old item can then finish and overwrite the new one. Clearing does nothing, so the old bitmap also stays visible.

I'll switch to CustomViewTarget<NiceImageView, Drawable> built with holder.ivIcon. Glide then tracks the request on the view and replaces it when the cell is rebound. I'll implement onResourceLoading, onResourceReady, onLoadFailed and onResourceCleared, and each one sets the given drawable on `view`. This makes the placeholder and error options actually show, and clearing resets the image. Plain `into(holder.ivIcon)` would also work. I'm keeping a custom target because the existing code uses one, probably so NiceImageView gets drawables directly. The click handler to GisPhotoDetailActivity stays as it is. A test should scroll fast through many items and check that each cell ends up with its own photo. It should also check that a bad path shows the error drawable.